The example program that shows how to embed the PL code editor opens a window containing only the first procedure of the root subject area from an EDT file. It shows nothing of the record-oriented views: a record's variables, a reference material, or the comparison of two records. Anyone trying those views has no runnable starting point and has to wire them up alone. The example window should also show the subject area's record, the first material of the file (importable from a CSV such as examples/Gemeinden.csv), and the comparison of two sample records. It should still be started with the same command line.

Right now the example's main method parses the EDT file given on the command line, builds the scopes with TbScopeBuilder, and picks the root Themenbereich and its first MetaPLAblauf. On the Swing thread it creates a PLCodeEditor from a PLCodeEditorConfig and adds it directly to the JFrame. After that it sets a scope provider so that completion popups have the frame as their owner. The frame holds one component and nothing else. The record views exist in the project (ProgramVariableView, MaterialEditor, CompareEditor), but the example uses none of them.

The simplest way to show several views in one window is a JTabbedPane. The code editor stays the first tab, named "Ablauf", and three more tabs follow. Opening a separate frame for each view would also work, but with EXIT_ON_CLOSE every frame would end the program, and the single-window layout is easier to follow. The existing order matters: the scope provider has to be set only after the editor sits inside the frame. So the tabs must be built and added to the frame before that call, and the call itself stays where it is.

The views need data, and the example has no record. I build one as a plain Map of values and wrap it in SimpleDataset. SimpleDataset is backed by a Map, as the new ProgramVariableViewTest shows. Lists use the key form "Name#anzahl" and "Name#i.Feld", so I add a Quartal list with a count and one entry. That gives the variable view both a scalar field and a list to display. The field names "Name", "Umsatz" and "Quartal" are only guesses at what an example EDT contains. If a name does not match the subject area, the view probably shows the field empty, which is acceptable for a demo.

For the comparison, the second map is a copy of the first with a changed Umsatz and a second quarter value, so differences actually show up. The "Quartal#anzahl" key stays at 4 in both maps. CompareEditor gets its own copy of satz1 wrapped in a fresh SimpleDataset. This matters because the Variablen tab edits satz1 in place, the way the test shows edits written back to the map. The two tabs should not affect each other. I pass false, false and SatzInterfaceCompare.ALL_FIELDS so that every field is compared. I still need to check that those two boolean flags mean what I expect.

The Material tab uses the first PL material of the file with an in-memory DefaultReferenzMaterialien, which starts with no rows. CSV import is switched on so the user can load examples/Gemeinden.csv. setMaterialOrder points the file chooser at the EDT file's directory, using the absolute file so that a relative path still has a parent. If the EDT file has no materials, getFromPLMaterialien(0) probably fails when the window is built. The example file in use needs to provide at least one material. The class Javadoc should describe the new tabs.

The views are tested elsewhere. MaterialEditorTest covers editing and CSV import, including that the material directory follows the imported file. ProgramVariableViewTest covers editing and list changes. For the example itself, starting it with a sample EDT and opening each tab is the check. No tab should throw, the Vergleich tab should show the Umsatz and Quartal differences, and completion in the Ablauf tab should still work.